Each view-model factory for the option-based camera settings screens (auto privacy, doorbell/camera light, detection mode) must remember to mark the selected and saved options as "nothing chosen yet". A view model built any other way skips this. The "nothing chosen yet" state should hold however the view model is built.

Right now AutoPrivacyViewModelFactory sets selectedOption and savedOption to -1 on the new PrivacyOnDisarmViewModel, then sets titleRes and camera, then calls load(). LightSettingsViewModelFactory does the same for DoorbellLightsViewModel. ModeSettingsViewModelFactory sets only selectedOption on DetectionAreaSettingsViewModel. The -1 default lives in the callers, not in the type that owns the fields. Any other construction path probably leaves the fields at 0, which could look like a real choice. The light and mode factories also treat savedOption differently, so the callers are already inconsistent.

I want the view models, or a shared base if they have one, to start both fields at -1 themselves. Then the factories can drop those assignments. In this factory the Javadoc should keep only the point that the fields are set before load(). Field initialisers run before any assignment in create(), so load() still sees -1 along with the camera and title. I still need to check that DetectionAreaSettingsViewModel gets a correct savedOption default. Before this change that factory never set savedOption. Tests should check that a freshly constructed view model reports -1 for both options, and that the factory still sets the camera and title before load() runs.